When the emoji picker's emoji data fails to load, the screen shows an empty row of category tabs and an empty grid. The user is stuck there, with no hint of what went wrong and no way to try again short of leaving the screen. The picker should offer a Retry action whenever a finished load has left no categories. Pressing it should load the emoji data again, so a network blip or a server hiccup no longer leaves the picker dead for the rest of the visit.

StateScreen lays out a LazyRow of category tabs and then reads the emojis of the selected category with getOrNull on state.selectedCategoryIndex. When the categories list is empty, both the tabs and the grid render nothing. An empty list looks the same whether a load is still in flight or has given up, so the screen needs to tell those two cases apart. EmojiPickerModel carries isLoading. I can show the retry only when categories is empty and isLoading is false, which keeps it from flashing during the first load.

The retry dispatches Reload, the picker's existing intent for fetching again, through the same dispatch callback the tabs and emojis already use. I place it between the tab row and the grid, centred in a padded, full-width Box, as a TextButton. Its label comes from the shared retry string resource, matching what the zone-code panel does for its own empty state. I add imports for padding, TextButton, Res, retry and stringResource, and extend the KDoc to say when Retry appears.

One edge case needs care. If a reload fails again, isLoading goes back to false with categories still empty, so the button reappears and the user can keep retrying. A screen test should open the EmojiPicker with no emoji data available and expect to see "Retry". Ideally a second test also checks that pressing it sends Reload.